The browser tab result handler removes a finished tab's fragment by building a transaction with the cryptic `androidx.fragment.app.a_2` class and calling its single-letter methods. It should use the standard fragment transaction API so the code is readable and behaves the same way.

In `BrowserTabsResultHandler`, when the `webBrowserFragment` lookup is non-null, the code constructs an `a_2` directly on the child fragment manager. It calls `i(webBrowserFragment)` and then `e(false)`, and after that drops the `tabTag` from `tabTagQueue`. From how the same pattern is used elsewhere, `i` appears to be a remove and `e(false)` a plain commit that does not allow state loss. The names are unclear, so nobody reading this can tell what it does, and it depends on an internal class. I want to obtain the transaction from `childFragmentManager.beginTransaction()`, call `remove`, then `commit`.

I choose `commit()` and not `commitAllowingStateLoss()` because the `false` argument keeps the current strict behaviour. Only the download listener, which passes `true`, needs the lenient form. The same rewrite probably applies to the other callers of `a_2`, mapping `c(0, …, tag, 1)` to `add(fragment, tag)` and op 2 to `replace`, so those need a look too. A test should check that the tab fragment is gone from the child manager and that the tag is removed from the queue.